The support entry in the control center menu does nothing visible. Tapping it records an analytics event, but no support screen opens, so parents have no in-app way to browse help or contact us. Tapping it should open the support screen over the current activity, with the signed-in account's profile attached so conversations reach the right person. "Contact us" should always be offered there, and the other optional support-screen features should stay off. The existing analytics event should still be recorded on every tap.

Right now `openSupport(activity)` logs "APP_OPEN_SUPPORT" with context "menu" through `supportManager` and then stops. A comment says it only logs until the support SDK and its screen are in place. They are now in place: there is a task that starts the support activity with the options as intent extras, and an activity that hosts the SDK's `SupportFragment`. So the view model has to identify the user to the SDK and then start that screen.

For identity I take the own profile from `profileRepository.getOwnProfile()` and build a `SessionUser` from its id. The profile can be null. The builder is expected to turn a missing id into an empty string, and that is worth checking. The SDK's work runs on its worker thread, so I post a `LoginTask` to `workerHandler`. To reach the handler I cast `Executors.executor` to `HandlerExecutor`. A `viewModelScope.launch` would be the obvious choice in this class, but it would not run on the SDK's thread. Opening the screen goes through the same handler, wrapped in `HandlerPostRunnable`, so `ShowSupportTask` runs on the main thread once the login post is queued ahead of it.

The options go in a map: `enableContactUs` set to `SupportModes.Mode.ALWAYS` and every other flag false. `ShowSupportTask` puts each value into a Bundle as Serializable, so the `Mode` type must be Serializable; that still needs a look. Both posts depend on `SdkState.initialized`. If the SDK is not ready, the tap only logs and nothing is queued. The new activity and its file provider also need manifest entries.

A test should check that the event is still logged on every tap. It should check that, when the SDK is initialized, a login and then a show task are posted in that order, and that the map has exactly these keys and values. It should also confirm that nothing is posted when the SDK is not initialized.